The mission list row holder does not line up with the rest of the app any more. It reads progress through clear-count and confirmed-count accessors, and it drives image loading through single-letter method calls whose meaning is unclear. Neither matches the mission item model or the Glide request API the neighbouring view holders now use. I want this holder brought in line with them without changing what the row shows: the same number of stars, the same notification badge rules, the same grayscale-or-finished thumbnail choice, the same alpha transform, and the same short fade-in.

Right now the holder builds three things from the mission item. `bindStars` uses `getClearCount()` as the number of filled stars, out of the size of the mission's level list. `bindNotification` shows a badge based on clear count minus `getConfirmedCount()`, and hides the container when the clear count is zero. `bindThumbnail` starts from the grayscale image path and switches to the finished thumbnail under the mission id's "/0" folder, but only when the clear count reaches the level count and that file exists. The image requests chain calls all named `a(...)`, plus an unclearly named `com.bumptech.glide.h.c` for the cache key.

The item model now exposes the player's progress as `getLevel()`, and the count the user has already acknowledged as `getNotificationCount()`. So the fix for the data side is to read those in every place that used clear and confirmed counts. I keep the logic the same. The star count equals the level. The badge difference is level minus notification count. A level of 0 still makes the container INVISIBLE, so it keeps its layout space. The thumbnail switches when the level is greater than or equal to the level-list size, and falls back to grayscale if the thumbnail file is missing.

For loading, I write the chain the way the other holders now do it: `load`, then `apply` with a `RequestOptions`, then `transition`, then `into`. The `RequestOptions` carries `transforms` with the `AlphaBitmapTransformation` at 1.0f, and for the thumbnail a `signature` of `ObjectKey` built from the file's last-modified time. I read the old `a(100)` as a 100 ms fade, so it becomes `DrawableTransitionOptions.withCrossFade(100)`. I could leave the transform and the fade out, but the signature matters. A mission's thumbnail file can be rewritten at the same path when it is completed, and without the key, Glide would serve the stale cached image. Star views get the same transform and fade, with no signature, since they are drawable resources.

The `Transformation` array is now fully qualified as `com.bumptech.glide.load.Transformation`. The existing import still needs a look, because it may now be unused or may point at the wrong type. The sibling pixel item holders are getting the same treatment: `RequestManager`, `CompositeDisposable`, `PublishSubject`, and the renamed item accessors. The `RequestManager` passed into this holder's bind methods probably has to be that same type.

A test should pin down four things. The number of star views equals the level, and the row is cleared on rebind. The badge container is INVISIBLE at level 0 and VISIBLE when the level exceeds the notification count. The thumbnail path flips to the completed thumbnail only when the level is at least the level count and the file exists. And a changed last-modified time produces a different request signature.